The inbound search results mapper still takes its filters as domain filter objects, while the outbound side already rebuilds its results model from the local filter models the screen holds. Because the two directions disagree, the inbound results cannot be re-rendered with the user's current local filters the same way outbound results are. Inbound mapping should accept the same local filter models as outbound, on both the empty and the populated path. That keeps filtering consistent between outbound and return journeys and spares callers from converting filters back into domain objects.

Today InboundSearchResultsModelMapper's public mapping entry point takes a list of FilterDomain, named filters. It stores the metadata and then branches on searchResultsDomain.isEmpty. Empty results go to mapEmptySearchResults and populated results go to mapPopulatedSearchResults, and each helper takes the same FilterDomain list. Meanwhile the outbound stream's toModel takes a List<FilterModel> called newlocalFilters and passes it straight into the outbound mapper's createEmptyModel and createModelWithResults. The inbound mapper is the odd one out. Whatever rebuilds inbound results from local filter state would have to turn filter models back into domain filters, and that conversion is the wrong direction for a presentation-layer mapper.

The fix is to move the whole inbound mapping chain to FilterModel. The entry point parameter becomes localFilters, matching the outbound naming, and both private helpers take List<FilterModel>. The import swaps from FilterDomain to FilterModel. I could add a conversion from domain to model inside the mapper and leave the signature alone. That would keep two filter representations alive in the presentation layer and still would not let a caller re-render with local filters it already holds. Changing the type at the boundary is simpler and matches outbound.

The branching itself stays as it is. The comment notes that an empty result set needs no outbound selection, while a populated set throws without one. Both paths must receive the same localFilters list, so an empty list must still flow through cleanly. The helpers can keep the parameter name filters internally, since only the public signature needs to line up with the outbound side. I have to check that nothing inside the helpers reads a FilterDomain-only property.

Every caller of the inbound mapper has to change too. That probably includes an inbound domain-model stream whose toModel should now mirror the outbound one, and any place that currently builds FilterDomain lists for it. Tests should pin down two things. First, a given FilterModel list reaches the resulting SearchResultsModel on both the empty and the populated path. Second, an empty result set with no selected outbound journey still maps without throwing.